The stardust ram renderer keeps its texture in a constant named SHEARED_SHEEP_TEXTURES. The name suggests a sheared or vanilla sheep texture, but it is the ram's only texture. Give it a name that says what it is, so readers of the renderer are not misled.

StardustRamRenderer stores its texture location in a static field called SHEARED_SHEEP_TEXTURES, and its texture getter returns that field. The comment in the getter already says that every ram uses this one texture whatever its state, and that the wool is drawn by LayerStardustWool. So the name is simply wrong. It hints at a sheared state, at sheep rather than rams, and at more than one texture. None of that holds. The path, textures/entity/stardust_ram/stardust_ram.png, is the plain ram texture. I plan to call the field TEXTURE, because it is the renderer's single texture and a more specific name would invite the same confusion again.

The field is private, so only this class uses it: the declaration and the one return in the getter. The rename changes no behaviour, since the location and the value returned stay the same. The renderer needs no new test. At most, a check that the returned texture still points to the stardust_ram path would pin it down. Other renderers are getting similar naming fixes, but nothing else here depends on this field.